After an exam score upload, the "上传成绩成功…条，失败…条" toast can report a wrong success count, and the callback's success flag follows that count. The success number should reflect scores that were actually processed and not rejected by the server, so users see an honest result.

Right now the success count is `scores.size - failNum`. Here `failNum` is the size of `uploadFails`, which mixes local failures such as an empty planId with server rejections. That count feeds both the toast text and `callback.uploadResult`. Subtracting a mixed failure list from the raw input size only works if every input score appears in exactly one bucket. It probably drifts whenever `newScores` and `uploadFails` do not line up one-to-one with `scores`, for example when an entry is counted in more than one way or skipped.

I'll take the success count from the scores actually carried through, `newScores.size`, minus the server's `errorEntries`, treating a null error list as zero. I'll use that one value for both the message and the `> 0` check so they cannot disagree. `failNum` stays as the size of `uploadFails`, so the two numbers may no longer add up to `scores.size`. The comment's worked example needs a look against the new formula.

A test should cover these cases:
- a mix of local failures and server rejections, checking the exact toast text;
- a null `errorEntries`;
- every score rejected, where the callback must report false.